The new-SMS screen works, but its private helpers have names that say nothing true about what they do. The method that opens the contact picker is called onRequestsRead. The one that reloads the chosen receivers is resetScreenOrientation. The one that redraws the receiver labels is onDisconnect. The public method that clears the selection and closes with result 1 is onError. Anyone reading or debugging this activity, or the SMS controller that calls it, is pointed the wrong way. The names should describe the actual behaviour, and the screen should behave exactly as it does now.

Right now, clicking add_receiver calls onRequestsRead, which starts Contact4Teacher with requestFromSms set and request code 1. In onActivityResult, a result code of 1 calls resetScreenOrientation. That method clears receivers, refills it from ContactChooseHelper's collectRecvs, and calls onDisconnect. onDisconnect rebuilds the labels on the UI thread, and the removal handler calls it again after dropping a contact. onError clears all orgs, sets result 1 and finishes. None of these names matches its body, and the field comment on receivers repeats the misleading onDisconnect name. The code works; the names are the problem.

I am going to rename by behaviour. onRequestsRead becomes chooseReceivers, resetScreenOrientation becomes loadReceivers, onDisconnect becomes showReceivers, and onError becomes finishWithResult. I am deliberately leaving everything else alone: the resultCode-only check, the sort-in-place note, the UI-thread ordering. Mixing behaviour changes into a rename would make it harder to review. The first three methods are private, so only this file is affected. The field comment also needs to name showReceivers. finishWithResult is public, and SmsController calls it from a runOnUiThread runnable, so that call site has to change at the same time. I should search the project for any other callers of onError on this activity. The name sounds like a lifecycle or listener callback, but I believe it is a plain method, because it has no @Override. I will still check that no interface or reflection depends on it.

Because the logic does not change, the only things to check are that the project compiles and that behaviour is unchanged. Returning from the contact picker with result 1 should still replace and show the receivers. Removing a label should still redraw the list. The controller's success path should still close the screen with result 1 after clearing the shared selection.